In LinearComplicationElement, the complication-data methods take a parameter whose type is named `atn`. That name says nothing about what the type is, so the element's API is hard to read and to override. The type should carry a descriptive name, and the element's behavior must not change.

In LinearComplicationElement, both applyComplicationData and updateComplicationData take a parameter of type `atn`. The parameter is already named complicationDataSource, so the type is a source of complication data, but the type name itself tells a reader nothing. I am renaming that type to ComplicationSource and updating these two signatures to match. The bodies stay as they are. applyComplicationData still runs both updates before its check, returns true if either one handled the data, and logs the warning only when neither did. The base updateComplicationData still throws NullPointerException, so subclasses must keep overriding it.

Since this is a type rename, the type's declaration and every reference to it elsewhere have to change in the same step. That probably includes the superclass ComplicationSlotElement and any subclasses overriding updateComplicationData, because their @Override signatures have to match. A compile of the whole project is the real check. A test should pin down that applyComplicationData keeps its either-or return value and still warns only when both updates return false.